The class that stands for one step of the path to a tracked view is named Attribute2. That name says nothing about what it is and suggests a numbered duplicate. I want it renamed to something that plainly means a path step, so the rule-tree, cache and request code reads clearly.

Today Attribute2 wraps a ValueDescriptor. It compares steps through matchScore and equals, and it serializes a list of steps to JSON. Its doc comment still points at "the screens part", which is unclear. ViewNode keeps one of these steps and hands it out through getItems as a fresh list, so the nodes below can append their own steps. RuleNode, CacheEntry, ConfigEntry and ListFilterRequest all hold Attribute2 values or lists. The only problem is the name, which hides the role. I'll rename the class to PathStep and move it to a matching file. This is a pure rename: behaviour stays the same, and getItems still returns a new ArrayList each time.

The field names such as attribute and getAttribute could also change, but I'll keep them to keep this change small. Every user has to switch over, including RuleTreeTest and ScreenTrackerTest, and probably ValueCache, whose return type the tests now treat as PathStep. The existing tests should pass unchanged apart from their types.